A Robolectric test's KDoc opens with the label "J25", an internal tag that tells a reader nothing. The comment should describe the scenario in plain words: on a 360x640 screen, push 40 opens a member's own 2024 recap, whose share button has a size and takes a tap.

Above a Robolectric test class set to run on a w360dp-h640dp-xhdpi screen with native graphics, the KDoc begins with "J25", followed by a description. That description is the share-button scenario: a finger on a 360x640 screen, push 40 opening a member's own 2024 recap, and the share button having a size and accepting a tap. The shareButton helper just above finds that button in PersonalAnnualRecapActivity by its click action, its share_title text and a height of at least 1. The "J25" prefix is an unclear label. It adds nothing a reader can use and may not stay meaningful as the suite changes.

The fix is to drop only the prefix and keep the rest of the sentence word for word, so the comment still says what the test checks. This touches only a comment, so the test's behaviour, its annotations and the helper stay the same, and no new test is needed. Other test files probably carry similar labels and are worth a look so the wording stays consistent.